Tapping the "submitted post" destination does nothing today because it has no screen to open. Users need to be able to write and submit a post, preview it first, and get told whether it posted or failed. Navigation should open that submit-post screen.

In ActivityNavigator, each destination enum entry holds the activity class it launches, or null. SubmittedPost, like ManagerBroadcast, CommunityCode and several others, is built with null. That probably means the navigator has nowhere to send the user, so the entry is a dead end. Now that a SubmitPostActivity exists, the fix is to pass SubmitPostActivity::class.java as its target and import it. I'd rather point the existing entry at the new activity than add a separate navigation path or special-case it at call sites. That keeps the enum as the single map from destination to screen.

I still need to check how the navigator handles null targets and which Bundle extras callers pass for SubmittedPost, if any. The new activity reads none. The activity also has to be declared in the manifest. A test should pin down that navigating to SubmittedPost starts SubmitPostActivity and that the other null entries behave as before.